The companion object of FrontendRebaseSession exposes its session-creation helpers, using and createEmpty, as public API, so code outside the module can open rebase sessions directly. These entry points should be limited to the owning module, keeping the public surface small and stopping external callers from depending on them.

Right now the companion object of FrontendRebaseSession declares `using` as a public inline function and `createEmpty` as a public function. `using` builds a ConflictTracker from the session type and hands a session to the action. `createEmpty` takes a session type that defaults to OTHER, a conflict tracker and an optional CaretMovementTracker. The class constructor is already private, so these factories are the only way in, and leaving them public makes them part of the module's API by accident. Marking both `internal` is the least intrusive fix and changes no behaviour or signatures.

The inline case needs attention. An internal inline function can still reference internal declarations, so that part is fine. However, if any public inline function elsewhere calls `using` or `createEmpty`, that caller will fail to compile. I need to search for callers outside the module, and for public inline callers inside it, and move or adjust them. A compile check across dependent modules is probably the real test here.